The keyboard's compose lambdas are built against local placeholder types (core.Unit, functions.ComposableFunction, material Text.render) and not against the real Kotlin and Compose runtime APIs. The code should compile and link against the genuine kotlin and Compose types so the keyboard UI actually builds and runs.

ComposableSingletonLambda currently implements functions.ComposableFunction, returns core.Unit, and draws the "None" label through Text.render. Those types stand apart from the Kotlin standard library. The Compose runtime invokes composable bodies as kotlin.jvm.functions.Function2 and expects kotlin.Unit back, so this class cannot plug into the runtime as it stands. The sibling wrappers (KeyboardPanelContent, SettingsPanelWrapper, KeyboardViewWrapper) and the transcription coroutine move to kotlin.* and androidx.compose.* types at the same time. This file has to follow suit, or the package will mix incompatible function types.

I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, and I call Text.draw with the same argument list. The changed flag of 6 and the mask of 131070 stay the same. The per-kind dispatch and the trace start and end bracketing also stay as they are. A build against the real runtime should confirm that kind 0 still composes the "None" text and returns Unit.INSTANCE.